The splash test for a screen closed before the ad server answers tries to prove two things at once: that the 3 s fallback and the late answer both leave it alone. It should prove one thing clearly: a late answer to a closed splash does nothing.

Right now the s3 case builds a Splash, runs setup and destroy, and then idles the main looper for 3 seconds before `TestSupport.answerLate` replies on the socket. Because of that pause, the reply probably lands well after the request was made, perhaps after the client has given up on it. If so, the final check that `s3.stopped || s3.topon` is false may pass without the late answer ever being handled. The 3 s fallback on a destroyed activity is a separate behaviour, and mixing it into this case hides which path the assertion covers.

I will drop the 3 s idle, so the answer goes out right after the activity is destroyed. I will also change the comment to say only that the late answer leaves it alone. The assertion stays the same: neither `stopped` nor `topon` may be set. The s2 case still idles for 3 seconds and asserts `s2.stopped` is false. Whether the fallback on a destroyed splash needs its own case is still open and needs a look.